The cash transaction details screen's state observers don't work yet. They need the screen to expose the shown transaction's id for retrying a failed load. They also need a way to show a toast, a loading indicator that follows running requests, the loaded details redrawn when they change, and result messages from finished actions shown to the user. Without these, loading and action feedback on this screen isn't wired up.

The fragment already reaches `viewModel`, `binding` and `mActivity`, and already uses `observeState`. The helpers that collect its UI state, such as the error handler and `collectUiState`, call things on the fragment that it doesn't offer yet. They read `transactionId` and call `showToast` with a possibly null message. The view model keeps `transactionId` as a plain string that defaults to empty, so I'll expose it on the fragment as nullable, with empty mapped to null. That way "not set yet" is visible to callers. The error path's retry then uses `transactionId!!`, so a retry offered before the id is set would throw. That path needs a look. `showToast` skips null or empty messages and otherwise goes through `InvoiceUtil.showToast` with `mActivity`.

For the observers, I'm adding three small suspend functions that take the `StateFlow` of `CashTransactionDetailsUiState`. The progress one maps `loadProgress` to the progress bar's visibility, VISIBLE or GONE. The toast one maps `toastMessage` to `showToast`. The details one hands off to the existing `ObserveUiStateBlock`, whose name is unclear but which already draws the details. Reusing `observeState` means each field is selected the same way and not collected by hand. Tests should check that the bar shows and hides as `loadProgress` flips, that an empty message shows no toast, and that `transactionId` is null until the argument is set.